Status widgets built on the shared enum-label base never show their description when hovered, even after one is set, e.g. a contract's trading status in the contract tree. A widget with a description should show it as a tooltip, and one without a description should show no tooltip at all.

Today BaseWidget keeps one static SHARED_TOOLTIP and, on mouse entry, sets its text to the widget's description. But nothing in the constructor ever calls setTooltip on the label. So that text update has no visible effect, and the description never appears. The fix is to install the shared tooltip on the widget whenever the description property changes. I pick null when the new value is empty and SHARED_TOOLTIP otherwise, using StringUtils.isEmpty, which covers both null and "". That way widgets without a description show no blank tooltip.

I keep the single shared instance rather than creating a Tooltip per widget, because the mouse-entered handler already re-texts it for whichever widget is hovered. I also update the comment on SHARED_TOOLTIP to say the tooltip is shared only by widgets that have a description. One subtlety: the listener only fires on change. A description that is empty from the start therefore correctly leaves the tooltip null. A test should build a ContractStatusWidget, assert getTooltip() is null, then set a description and assert it is non-null.